ShareData's constructor parameters are being renamed so they all use the same "share"-prefixed naming (shareTo, shareType, shareCoterie), and some ShareCoterie parameters are being merged into a single thumb. The QR-code share screen still passes the share type under the old parameter name, so it no longer builds against the updated ShareData. Update it so that every share target on that screen (WeChat, Moments, Weibo, QQ, Facebook, Twitter and More) still sends the QR image as an IMAGE share, exactly as it does today.

In CoterieQRCodeShareActivity, once the QR image is saved to filePath, each branch of the target choice builds a ShareData and passes it to ShareManager. Every branch uses named arguments: shareTo with the matching ShareTo name, type = ShareType.IMAGE.name, and image = ShareImage(filePath). Weibo, QQ, Facebook, Twitter and More build ShareManager with an extra argument before calling share. The trouble is only the name `type`. ShareData now expects `shareType`, so all seven call sites fail to compile. `shareTo` is already the new name here.

The fix is a rename at each call site from `type` to `shareType`. The values stay as they are. Each branch keeps its own ShareTo value, and `image` and filePath do not change. I could switch to positional arguments, as the CoteriePreviewFragment extension does, and that would survive later renames. But it ties the calls to parameter order, and ShareData has several optional fields, so getting one wrong would go unnoticed. Named arguments are clearer here. Another option is to keep a deprecated `type` alias inside ShareData, but that would leave two spellings in place, which is the very thing the rename is meant to remove.

I still need to confirm that ShareData keeps a parameter called `image`, since the long-picture screen passes `shotImage` instead. I also need to check that ShareManager reads the share type through the renamed property, so IMAGE shares still take the image path. The other callers are being updated alongside this screen. A build confirms the call sites compile. A test should pin down that the ShareData from each of the seven branches carries ShareType.IMAGE, the expected ShareTo value, and a ShareImage holding the saved file path.